The settings screen's onCreate carries leftover noise. The SDK check spells out the fully qualified android.os.Build class even though Build is used by its short name elsewhere in the project. Every view lookup has a redundant cast to LinearLayout or TextView. A local isLight copy of Configs.isStyleLight sits at the end of the method and is never used. This is part of a wider tidy-up across the activities. The goal is a cleaner, consistent onCreate that is easier to read and raises no lint warnings. The screen's behaviour must not change.

In settings_activity.onCreate, the theme is loaded first. Then, on Android M and later with a light style, the light status bar flag is set. The method sets Configs.mContext to this, inflates activity_settings, looks up the rows and the drive-name TextView, fills in the drive name, wires every row to the shared onClick, and registers with RxActivityTool. The SDK check writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full, while sibling activities already use the short Build form. Each findViewById result is cast explicitly. The last statement declares boolean isLight = Configs.isStyleLight and never reads it.

Nothing here is a bug. The motivation is consistency and lint cleanliness. I can drop the casts because findViewById is generic and the target type is inferred from the field it is assigned to. That relies on the compile SDK being at least 26, which I assume because the same cleanup is being made in other activities; I would confirm it in the build config. Shortening the Build reference needs android.os.Build to be imported in this file. If it is not already, I have to add the import, or the file will not compile. I keep the comparison as >= Build.VERSION_CODES.M, so the condition is the same.

I could instead replace the row fields with locals, or move the click wiring into the layout XML. I don't, because onClick tells the rows apart by view id, and the fields may be used elsewhere in the class. Restructuring is outside the scope of a readability pass. Deleting isLight is safe because it is a local that nothing reads, and removing it has no side effects.

There are no runtime edge cases. The inferred generic types match the old casts exactly. If a layout id ever points at a different view class, the failure is still a ClassCastException at the same assignment. It is raised at runtime just as with the cast. Testing here means a successful compile plus a quick smoke check. I would open settings in light and dark styles, confirm the status bar icons and the drive name, and tap each row to see that it still routes correctly.